The episode rail builds its own item-key lambda inline while the screens package already has dedicated key and content-type helpers for this rail that nothing uses. The rail should use those shared definitions so its item keys and content types come from one place and stay consistent.

Today EpisodeRailSection uses itemsIndexed, with a key lambda that calls EpisodeRailItemKey(index, entry), and declares no content type. The content block only forwards the index to EpisodeRailItem, together with the full items list, so the item argument it receives is unused. Elsewhere in the package, EpisodeRailItemKeyLambda wraps a Function2 key and the list to give a per-index key, and EpisodeRailItemTypeLambda returns null for every index. Both are private to their files, so the rail cannot reach them.

I'm switching to the count-based items overload and passing those two helpers as key and contentType. Their visibility goes from private to internal. EpisodeRailItemKey gets passed as the Function2, so it probably needs to be usable as a value, which I should confirm. Behaviour should stay the same: keys remain EpisodeRailItemKey(index, items[index]), and a null content type matches having none. The type helper still indexes items[index], so the count has to come from the same list. A test should check that the key for each index equals EpisodeRailItemKey(index, items[index]), that the content type is null for every index, and that card state follows its key when the list changes.